Several local variable names in the identity-verification screen are unclear or misleading. In `showImage`, the image view for last month's verification photo is called `lastMImage`. In the upload-complete receiver, the inflated dialog layout is called `customerView`, although it has nothing to do with customers; it is the content of the upload-result dialog. The vague names make this code harder to read and maintain. The variables should have names that say plainly what they hold. The screen's behaviour must stay exactly the same. Similar unclear names in other activities are being cleaned up at the same time.

In `showImage`, when `imageBean.getImageurl()` is non-null, the code finds the `ImageZoom` with id `last_month_image`. It loads the URL into that view through Picasso, resized to 240 by 320, and then returns. The local holding that view is `lastMImage`, an abbreviation a reader has to puzzle out. In the broadcast receiver's `onReceive`, the code inflates `upload_success_dialog_layout` into a view called `customerView`. From that view it pulls the result text, title, image and close button. It then passes the view to `AlertDialog.Builder.setView` and shows the dialog. The name suggests a "customer" concept that does not exist here. What the view really is, is the dialog's content.

I am renaming these locals to `lastMonthImage` and `dialogView`. Both names describe their role and match the layout id and the layout name. I am not extracting helpers or restructuring the receiver. The code itself invites that, since the dialog setup is long inline code, but that would widen a naming cleanup into a behaviour-sensitive refactor. A pure rename keeps the review trivial.

Every use of `customerView` inside `onReceive` has to change together: the three `findViewById` calls for text, title and image, the `setView` call, and the close-button listener. If I miss one, the build fails. All of these are locals, so nothing outside the method depends on the old names, and there are no resource or API changes. The same sweep touches `AuthFirstStepActivity`, where `selectedMamIdText` is a typo for `selectedManIdText`. It also touches `IntegratedQueryActivity`, where the numbered `annualTitle1`/`annualTitle2` names become pension- and medicine-specific. Those are equally local.

No new test is needed, because behaviour is unchanged. The existing checks should still confirm two things. First, the image loads into the `last_month_image` view when a URL is present. Second, the upload dialog shows "恭喜" and the success icon when the result is "上传成功", and the close button dismisses it. A successful compile is the main safeguard that no reference was left behind.